The password dialog for Samba shares sits in the wrong place. On devices with an on-screen navigation bar it acts as if the keyboard is always open and stays pinned near the top of the screen instead of being centred. It should be centred when no keyboard is showing and move up only while the keyboard is really open. Also, the layout listener the dialog registers is never released, so it keeps working on the window after the dialog has closed. Closing the dialog should leave nothing behind.

Right now `isSoftShowing` compares the decor view's height with the bottom of the visible display frame. It treats any nonzero gap as the keyboard being up. On a device with a soft navigation bar that gap is never zero, because the visible frame stops above the bar. So the listener always takes the keyboard branch and places the dialog 15 dp below the top. I want to subtract `getSoftButtonsBarHeight()` from the gap before testing it. Then the navigation bar alone no longer counts as a keyboard, and height 1080 with bottom 700 still reads as showing. The test stays `!= 0`, so a gap smaller than the bar height would also count as showing. I need to check that the bar-height helper agrees with what the frame reports, for example when the bar is hidden.

The second problem is in `init`. It adds an anonymous `OnGlobalLayoutListener` to `mRootView`'s view tree observer and keeps no reference to it, so it can never be removed. I'll hold the listener in a local variable and register it. Then I'll set an `OnDismissListener` that calls `removeOnGlobalLayoutListener` with that same instance. This ties cleanup to the dialog's own lifecycle rather than relying on callers. I could have made the listener remove itself on the first layout pass. I didn't, because it has to keep reacting as the keyboard opens and closes.

There are edge cases. `setOnDismissListener` replaces any dismiss listener a caller set earlier, so those call sites need a look. If `init` runs twice on one dialog, the second call's dismiss listener replaces the first. The first layout listener would then stay registered, so repeated calls need checking too. A test should confirm three things: the dialog is centred with a navigation bar present and no keyboard, it moves to the top when the keyboard opens, and after dismissing, layout changes no longer touch its window attributes.